The Phone test harness has collected clutter. It keeps a public `emulator` field and a private `context` field that only the constructor uses, and it imports EmulatorContext for the second. The two reflection helpers, `field` and `setField`, each copy the same loop that walks up the class chain to find a declared field. A companion test file also imports java.util.Vector without using it. I want this tidied so that the reflective field lookup is written once and the unused state and imports are gone. Behaviour must stay the same, so the harness is easier to read and change.

Right now `field` and `setField` each start at the target's class and call `getDeclaredField`. On `NoSuchFieldException` they step to the superclass, and once the chain runs out they rethrow the last exception. Only the final call differs, `f.get` in one and `f.set` in the other. The constructor reads both `emulator` and `context` out of the Headless instance into fields. As far as this file goes, `context` is never read again. `emulator` is only needed for the rest of the constructor, so it can be a local. Before dropping the public `emulator` field I still need to check that no test reaches into `phone.emulator`.

I plan one private helper that returns the accessible `Field`. It will use a plain for loop over the superclass chain and throw a new `NoSuchFieldException(name)` when nothing matches. Then `field` and `setField` each become a one-line wrapper. I could make one shared routine take a flag or a callback for get versus set, but returning the `Field` is simpler and leaves each caller to do its own operation. One small difference: the exception thrown at the end will be a fresh one carrying the field name, not the one from `Object`'s lookup. That is fine, and callers probably only see it as an Exception anyway. `setAccessible(true)` still runs on the field that is found, so private fields in superclasses keep working.

With `context` gone, the EmulatorContext import goes too. The Vector import in the other test file can go in the same tidy-up. Existing tests that use `field` and `setField`, including on private fields declared in a superclass, should pass unchanged. A lookup of a missing name should still throw NoSuchFieldException.